When I open a subfolder in the download-material screen (for example 产品海报, then 节日海报) and rotate the device, the rebuilt screen forgets which folder it was showing. It should come back with the same folder path in the title and the same files listed.

DownloadMaterialFragment keeps the folder in a plain var, mFolder, and only newInstance assigns it. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so mFolder falls back to "". The fragment then lists the root and, as the old comment on newInstance warns, stores files directly under the cache roots. So the folder has to survive recreation, and fragment arguments are the place the system gives back. Saving it in onSaveInstanceState would also work, but the folder is fixed at creation and never changes, so arguments fit better. Setting bundleOf("folder" to folder) in newInstance and turning mFolder into a getter over requireArguments() removes the mutable field. The "" fallback stays for a missing key.

The test should open 产品海报, then 节日海报, and wait until the title reads 产品海报/节日海报. It then recreates the activity and checks that the same title comes back and that the row 春节.png is listed again.